The account text in BaseInserter's composable reads its Android Context through an unclear local, `k3.m0_2.b`, instead of the standard Compose context local. Other screens are switching over too. The lookup should say plainly what it provides, so readers and future refactors are not confused.

Right now the composable body in BaseInserter builds `accountText` by passing `composer.consume(k3.m0_2.b) as Context` into `state.a.g.a`. The name `k3.m0_2.b` tells a reader nothing. It is probably the platform LocalContext under an unclear name, because the value is cast to Context right away. The same call shows up in DebugMenuComposables, TextToImageScreens, TemplateProjectsUi and others, and those are moving to `LocalContext`. I want this file to match them so there is a single recognizable way to get the context.

The fix is to import `androidx.compose.ui.platform.LocalContext` and consume that. I keep the `as Context` cast and the rest of the slot logic as they are. This only works if `k3.m0_2.b` really is the same composition local. If it were a different local with its own provider, swapping it would change which value gets read, so I still need to confirm that. A test should check that `accountText` is produced with the Context from the hosting composition.